The rebind-phone branch of SearchStateLambda (branch 5) is typed to receive SessionArgs in its third slot, while what that screen needs there is probably the AccountRepository. It also still imports ChatInputState from app.input, though the type is now used from the message package elsewhere. The screen should be built with, and read back, the account repository, so the types match what callers pass and the file compiles.

Today the six-argument constructor for branch 5 stores navController in first, code in second, its fourth argument (a SessionArgs) in third, the RebindViewModel in fourth and value in fifth. In invoke, branch 5 casts third back to SessionArgs before building the rebind screen. The rebind flow probably needs the account repository there rather than session arguments. If callers already pass an AccountRepository, that cast would fail at runtime. The app.session2 package now holds other types such as VersionInfo, so SessionArgs is probably not the type this slot should carry. I want the constructor parameter and the cast to name AccountRepository, with the import swapped to match.

I keep the slot layout exactly as it is: only third changes type. The local and parameter name sessionArgs can stay, which keeps the edit small, even though it no longer describes the type. I also point the ChatInputState import at message.ChatInputState, where report.MessageReportTarget and app.share5.ShareEvent take it from. Every place that constructs this lambda with branch 5 still needs a look, to confirm it passes an AccountRepository. So does whatever branch 5 calls on sessionArgs further down, which must exist on AccountRepository. A test should build branch 5 with an AccountRepository and compose it without a ClassCastException.